The login mapping test for a correct password only checks that sign-in returns state 0 and that the user id, name and token land in the "xt_mobile_config" preferences. It never checks that a successful login actually leaves the app connected: the websocket coming up and SIP registering after the server's pushes. A regression there would go unnoticed. The test should confirm that after a right-password login the app reports both the websocket connection and SIP registration as up, and that the session values are stored.

Right now rightPasswordSignsInAndStoresTheSession calls login with the fake user's account and password, asserts state 0, then opens the SharedPreferences file "xt_mobile_config" through RuntimeEnvironment and compares "userid", "username" and "tokenkey" with the user and PlatformState.get().selfToken. That covers storage but not the follow-on behaviour. After sign-in the server pushes the messages that connect the websocket and register SIP, and the app tracks these as flags on XTApplication.Companion. Nothing asserts them, so a broken post-login path still passes.

I'll reset both flags to false at the start, so a value left by an earlier test can't make this one pass. The connection happens asynchronously after login returns, so I'll poll isWebSocketConnected with a short sleep up to a 5-second deadline, then assert both isWebSocketConnected and isSipRegisterSuccess. A fixed sleep would be either flaky or slow, so a bounded wait is better. I only wait on the websocket flag and assume SIP is set by the time it is. That is probably true if registration follows the websocket push, but I should check the ordering. If not, the wait must cover both flags. The method now throws InterruptedException because of the sleep.

For the stored values I'll read through SpUtils.Companion.getInstance().getValue instead of the raw preferences file name. That ties the test to the app's own access layer and drops the Context, SharedPreferences and RuntimeEnvironment imports. I still need to check that SpUtils's default value handling returns strings for these keys.